Both map screens for picking a start or end point misbehave. If every location provider is turned off, the screen crashes as soon as it opens. Tapping the marker runs the reverse-geocode lookup on the UI thread, so the screen freezes while it waits on the network. Location updates keep pulling the camera and marker back to the user's position, undoing the point they chose. Updates also keep arriving after the screen closes. A first address search can be ignored. The screen should open with location off, stay responsive, respect the chosen point, and always honour a search.

In onCreate I ask for the best enabled provider with getBestProvider(criteria, true). I then pass the result straight to getLastKnownLocation and to requestLocationUpdates with a 20000 ms interval and no minimum distance. When every provider is disabled there is no enabled provider, so that name is null, and both calls fail on it. That is the crash on open. The fix is to treat a null provider as having no fix and no updates. The location becomes null, which the existing code already handles by keeping the fallback point at 22.2712147, -97.862637. The update request is only made when there is a provider.

onLocationChanged only recenters while IsOnMyLocation is false. Nothing in that method sets the flag, so when there was no last known fix, every update animates the camera to zoom 15 and moves UserStartMarker. A user who has dragged the map to choose a point gets pulled back on every update. I set IsOnMyLocation to true after the first recentering. The first real fix still helps the user, and later fixes leave their choice alone. The startup path probably already sets the flag when a last known fix exists, so that case does not change.

The marker click handler builds a Geocoder and calls getFromLocation on the map centre with one result. That can go to the network, and today it runs on the main thread. I move the lookup into an AsyncTask. doInBackground only does the geocoding and returns the list, or null if anything throws. onPostExecute does the rest on the UI thread: it builds the feature, locality, admin area and country string, or the fixed "No se pudo obtener la descripción de la dirección" message, and shows createCompleteDirectionDialogo. The handler still returns true, so the default marker behaviour stays suppressed. I considered a plain thread with a Handler. AsyncTask keeps the same shape as the search code, which is probably already a task with onPostExecute, and it needs no extra plumbing. The newer asynchronous Geocoder callback is not usable on older devices.

Nothing removes the listener, so updates keep arriving after the screen is gone and keep a reference to the destroyed activity. Because the request is made in onCreate, I pair it with removeUpdates(this) in onDestroy instead of moving things into onResume and onPause. Calling removeUpdates when no request was made, because the provider was null, is harmless.

The address search's post-execute step and the spinner's onItemSelected both used IsTheFirstLoad. The spinner's own comment admits that whichever of the two reports first gets swallowed, so a first search could do nothing. Only the spinner needs the guard, because setting its adapter fires position 0 once by itself. The search should always move the camera to DblLat and DblLng at zoom 15 and move the marker there. I drop the flag check from the search path and trim the spinner comment to match. The same provider, geocoding and listener problems exist in Fm_map_Start, so it gets the same treatment.

Tests should cover both screens. With all providers disabled, each screen opens without crashing. The first fix recenters the map, and a second fix leaves the camera where the user moved it. Tapping the marker shows the dialog with the expected text, and the geocoder is called off the main looper, so the test has to wait for the dialog to appear. After the screen is destroyed, no listener remains registered with the location manager. A first address search moves the camera even before the spinner has reported anything.